The generated form classes (Phases_lunaires, Calendrier, Screen1, Legende and others) no longer build against the newer Kawa runtime we are moving to. They still refer to Kawa classes and members that have been moved, renamed or retyped: the promise class, the string library, the equality procedure and the field-setting procedure. Each form needs to compile and behave exactly as before on the new runtime, so we can upgrade Kawa without losing any screen. Behaviour that must hold: environment naming, generic event dispatch, PermissionNeeded handling, and component field assignment.

Today each form imports kawa.lang.Promise and kawa.lib.strings. It builds its form environment by passing misc.symbol$To$String(Lit0) straight to Environment.make. It joins name parts with strings.stringAppend over an Object array and compares event names with IsEqual.apply. It assigns component fields through SlotSet.set$Mnfield$Ex, and it grabs strings.string$Mnappend as a ModuleMethod for the routine that joins symbol names. Against the new Kawa none of that resolves. Promise lives under gnu.mapping. The string helpers are in kawa.lib.kawa.mstrings, and their stringAppend wants a CharSequence array. The field setter is exposed as SlotSet.setField. Equality is reached through Scheme.isEqual. symbol$To$String no longer hands back a plain String, so it cannot feed Environment.make directly.

The fix is mostly mechanical, and I want to keep it that way so behaviour does not drift. I repoint the imports and call mstrings.stringAppend. I retype the name-part arrays to CharSequence, which works because every element is already a string literal, the symbol's string form, getSimpleName(component) or the String eventName. I call toString() on the symbol string before Environment.make and use Scheme.isEqual and SlotSet.setField in place of the old names. The existing null check on the appended FString stays, so global-vars environment creation reads the same. The odd `z ? isEqual(...) : z` guard is left in the form it already has; it still means "this form, and the event is PermissionNeeded".

The symbol-joining routine needs more thought. It held a direct reference to a ModuleMethod field, and the new mstrings may not offer an equivalent static procedure object. I could build the result with a Java StringBuilder instead. But the loop feeds the procedure to Scheme.apply, and replacing that would change the routine's shape. Looking up "string-append" through Scheme.getInstance().eval and casting to Procedure keeps the apply call intact. The cost is an evaluator lookup each time the routine runs. It is probably rare enough not to matter, though caching it would be an easy follow-up.

The same set of edits has to land in every generated form, not just this one: Calendrier, Screen1, Legende and the rest follow the same pattern. I also need to check other files for leftover references to IsEqual, kawa.lib.strings or set$Mnfield$Ex, and confirm that Scheme.isEqual and SlotSet.setField really exist with the arities used here. Those are apply with two arguments and apply3.

A test should pin down the observable names. The form environment is called after the form symbol, and the global one carries the "-global-vars" suffix. A Button Click with no specific handler should resolve the generic handler "any$Button$Click". A PermissionException from the form's own PermissionNeeded event should go to processException. One from another component, or from another event, should go to PermissionDenied. Creating a component must set the field of the same name. Finally, the symbol-joining routine should keep its argument order and produce the same string.